The upload progress listener in the chat package implements a callback interface and reads the upload snapshot through fields with unclear, single-letter names. Nobody can tell what it reads, and it is fragile. It should use the named Firebase Storage progress API so the percentage logic stays readable and maintainable.

Right now UploadProgressListener implements e.k.b.y.f_2 and overrides a(Object). It casts the argument to h0.b and divides 100.0 times its field b by this$0.n. Going by the comment, those hold bytes transferred and total bytes. The other chat classes are moving to the named Firebase and Play services task types in the same pass. This listener has to follow, or its type will no longer match what the uploader attaches. So I'll implement OnProgressListener, rename the override to onProgress, and cast to UploadTask.TaskSnapshot, reading getBytesTransferred() and getTotalByteCount().

The arithmetic and the text shown stay as they are. The value is truncated with an int cast before the percent sign is appended, so 99.9 shows as 99%. When the total is zero the division gives a non-finite value, same as today. I'm keeping the raw Object parameter instead of a generic TaskSnapshot signature. That matches the current shape, though it is worth checking that it compiles against the interface. A test should check that 512 of 2048 bytes shows "25%" and that a fraction just under 100 shows as 99%.